After cropping or filtering a photo in the media preview, the edited copy sometimes ends up on the wrong item. This happens if the user swipes to another item, or the edit mode changes, while the edited image is still being written. The result can be a different photo's path, thumbnail or flags (cropped, painted, filtered), or a cleared rotation on the wrong item. The edit must always land on the item that was being edited, with that edit's mode. Item state should only change on the UI thread, so the preview never reads half-updated data.

Right now both onCropDone and onFilterDone post saveEdited to TaskThreads.fileLoaderThread. Everything in saveEdited then runs on that background thread. It encodes the photo-size copy at quality 80 and the 120 dp thumbnail at quality 70. Only after the full copy is written does it look up items.get(currentIndex) and read editMode. It then writes imagePath, thumbPath, editedFrames, the cropped/painted/filtered flag and orientation straight onto that item. The UI thread is only involved at the end, through runOnUiThread(onEditFinished).

That is the cause. currentIndex and editMode are UI state, and they are read late, on another thread, after a slow encode. If the user pages to a neighbour in the meantime, the paths and flags go onto the neighbour. A changed editMode sets the wrong flag. The item's fields are also mutated off the UI thread while the page may be drawing them.

My fix is to split the work. The part the callbacks call first runs on the UI thread. It captures the MediaItem object and the mode right away, then posts the encoding to the file loader thread. The background step only produces strings: the image path, and the thumbnail path or null. It then posts one runnable back to the UI thread that applies every field and calls onEditFinished. I capture the item object rather than the index, because the index can shift too. I keep the file work on the loader thread so the UI thread never blocks on encoding. This relies on the crop and filter callbacks arriving on the UI thread. I believe they do, but I still need to confirm that. Any other caller of saveEdited, probably the paint path given mode 2, needs the same check.

Existing behaviour should hold. If the full copy fails, nothing is posted, the item is untouched and onEditFinished does not run. If only the thumbnail fails, thumbPath keeps its old value while imagePath is still updated. Frames are now added on the UI thread too. One open case: the captured item might be removed from the list before the result arrives. It would then be mutated harmlessly, but onEditFinished would still run. Whether that method copes with a missing item needs a look.

A test should start a crop on item 0, then switch currentIndex to 1 and change editMode before the loader thread finishes. It should assert that only item 0 receives the new paths, the mode's flag and orientation 0, while item 1 stays unchanged. It should also assert that the fields change only once the UI thread runs. Finally, a failed full save should leave the item untouched and never call onEditFinished.